Windows across the viewer get centred on their parent through three different helper classes (GuiUtilities, GuiUtilitiesSupport, GuiUtilitiesHelper). The break-glass patient search dialog is one of them. Every dialog should centre through one shared helper, so that centring behaves the same everywhere and is maintained in one place.

BreakGlassAction builds a PatientSearchPanel2, wraps it in a BreakGlassDialog and centres that dialog on the parent with GuiUtilities.centerWindowOnParent. It then shows the dialog and reads the selected patient id. Other dialogs in this package do the same job through GuiUtilitiesSupport or GuiUtilitiesHelper. That drift is the problem: a fix to centring in one helper does not reach the others. I am routing every call site to GuiUtilities_2.centerWindowOnParent. I do not want to add a fourth variant or patch each old helper separately. Its signature is probably the same (parent, window), so each call site only needs its import and qualifier changed. Nothing else in BreakGlassAction's flow changes.

The other call sites need the same edit, including LayoutDialog, ExportMovieDialog, AdvancedProxyDialog and LoginWindow. Any further users of the old helpers need a search. Each caller keeps its own ordering and guards, such as centring after pack, the owner null check in LayoutDialog and the isVisible check in FilmLayoutDialog. I still need to check how the shared helper handles a null or off-screen parent. A test should confirm that the break-glass dialog ends up centred over its parent before it becomes visible.